The corner-rounding helpers for list rows are turning into extension functions on the row list. Call sites that still pass the list and position as two arguments no longer fit that form. RowDiffCallback's content comparison has to use the new form so it keeps rebinding rows correctly when a neighbour's change alters their rounding.

RowDiffCallback.areContentsTheSame reports two rows as equal only when the items match and their top and bottom rounding also match. Today it computes the rounding by calling roundTopCorners(oldRows, oldItemPosition) and roundBottomCorners with the list as the first argument. The helpers are moving to app.ui as extensions on the list, and the friends fragment and the chat code are switching to data.roundTopCorners(position). This call site has to follow, or it probably won't compile.

The fix is mechanical. I rewrite each call as oldRows.roundTopCorners(oldItemPosition) and newRows.roundTopCorners(newItemPosition), and do the same for the bottom corners. The meaning stays the same: equal items whose rounding differs still count as changed. The imports in this file may need a look so they point at the app.ui versions. A test should check two cases. An equal item whose neighbour is inserted or removed, changing its rounding, should compare as not the same. An equal item with unchanged neighbours should still compare as the same.